The wallet's UI code looks up its layouts, view ids, strings, animations, drawables, colors, styles and dimensions through a hand-maintained `com.velvilor.wallet.resources` holder with oddly named nested groups such as `Layout`, `Id`, `String`, `drawable2`, `Color2`, `FontIds` and `DimenIds`. That holder has to be kept in step with the real resource definitions by hand, and its names don't say what they point to. Screens such as the deposit/transfer/withdraw password check should refer to resources through the standard Android-generated resource class. This keeps lookups checked against the actual resource files and makes the code readable to anyone who knows Android.

The password-check screen for deposit, transfer and withdraw gets every resource through the `resources` class. It inflates its layout with `resources.Layout...` and picks up its views with `resources.Id...`. It loads the slide up and down animations from `resources.anim`, the new-card text and crypto-error message from `resources.String`, and the card background and default bank logo from `resources.drawable2`. `onClick` compares `v.getId()` against the same `resources.Id` constants. The behaviour is fine. The problem is the indirection. The group names are unclear and don't line up with the resource types they stand for, which makes each lookup harder to check and the holder one more thing to keep in sync.

The fix is to reference the project's generated `R` class directly: `R.layout`, `R.id`, `R.anim`, `R.string` and `R.drawable`. Each old group maps to its real type, so `drawable2` becomes `R.drawable`, and the same pattern holds elsewhere, with `Color2` becoming `R.color`, `FontIds` becoming `R.style` and `DimenIds` becoming `R.dimen`. I'm not changing any resource names, only the qualifier. For example, `wifpay_password_safe_input` keeps its odd spelling, because the name has to match whatever the layout declares. Renaming it would be a separate and riskier change.

I could have kept the holder and just renamed its groups to look like Android's types. That would still leave two sources of truth. Pointing at `R` removes the manual mapping, and the compiler then confirms each id exists. The import of `com.velvilor.wallet.resources` goes away and `com.velvilor.wallet.R` comes in. That works only if the generated class really lives in the `com.velvilor.wallet` package, which I still need to confirm against the module's manifest or namespace.

There is one edge case. If the project is built as a library module, `R` fields are not compile-time constants, so any `switch` on ids would stop compiling. This screen compares ids with `if` and `==` in `onClick`, which is unaffected. Other files being converted may use `switch`, though, and I still need to check them. The comparison against `getString(R.string.wifipay_new_card_pay_text)`, which decides between `showBindCardFlow()` and re-showing the panel, has to resolve to the same string as before. Otherwise choosing "new card" would stop starting the bind flow. The same goes for the close-exit transition in `closeCashier` and the transfer title set on `SPPayResultParams` in `onTransConfirmSuccess`.

The same conversion applies across the other users of the holder, including `OrderConfirmDialog`, `BindCardPasswordFragment` and `AlertDialog2`. Those also use colors, a dialog theme and dimensions. After every caller is converted, the holder itself can probably be removed. I'll check for remaining references first so nothing still depends on it.

The compile is most of the verification here, since any id that doesn't exist in `R` fails the build. Beyond that, a UI test on this activity should confirm that the layout inflates and the card container, back, close and forgot-password buttons each trigger their handlers. It should also confirm that selecting a card whose desc equals the new-card text launches binding, and that a crypto failure shows the localized error message. Those cases pin down that every id still points at the same resource as before.